The total mark field next to each student shows a cut-off sum of the sub-group marks. The display keeps only the first four characters of the sum, so 45.25 + 30.0 appears as "75.2" and a sum such as 100.5 appears as "100.". Because that text is also what gets saved as the student's score, the stored total is wrong as well. The total should show and store the real sum as ordinary decimal text with at most three decimal places, in the same form the sub-group fields accept.

Each of the six sub-group watchers in the marks adapter works the same way. It collects the six sub-group strings, using "0" for empty, lone-dot or alphabetic entries, and adds them as doubles into totalValue. It then turns the result into a string with totalValue.toString(), stores that in the shared field s2, and passes the first four characters to totalMark.setText. That setText fires the total field's own TextWatcher, which writes the text into marksScored. So the truncated text is what gets stored, not just what is shown.

Cutting a string to four characters is not rounding. Any total from 100 up to 1e7 loses everything after the dot, and "100.5" becomes "100." with a hanging dot. Two-decimal totals from 10 up to 100 lose their last digit, so 75.25 becomes "75.2". Floating-point noise makes this worse. A sum like 0.1 + 0.2 prints as 0.30000000000000004, and Double.toString uses exponent notation for very small or very large magnitudes. Truncating "5.0E-4" gives "5.0E", which is not a number at all and would not match regexStr.

I want one helper that all six watchers call, so the formatting rule lives in one place. Inside it I build the value with BigDecimal.valueOf. That goes through Double.toString, so whole sums still read "85.0" and 12.5 stays "12.5", the same look users see now. If the scale is above three, I round to three decimals with HALF_UP. Then I always print with toPlainString, so exponent forms never reach the field. I prefer this to String.format("%.3f") or DecimalFormat. Both of those depend on the locale and could write a comma for the decimal point, and format would also pad every total to three decimals. Rounding with Math.round and dividing back keeps a double, whose toString can again give noise or exponent notation.

The edge cases follow from this. A noisy sum such as 0.30000000000000004 has a scale above three, so it becomes "0.300". The trailing zeros are a little odd, but the text still matches regexStr. A sum of 1e7 or more, which prints as "1.0E7" today, comes out as plain digits. Negative totals cannot happen, because regexStr rejects a minus sign. Trailing-dot entries like "7." already parse as 7.0 before the sum is taken, so they need nothing new. The text passed to setText still goes through the same total-field watcher, so marksScored now holds the correct figure.

Once every watcher calls the helper, the s2 field has no purpose. I will drop it and confirm nothing else in the file reads it. The doc comment on the scratch fields becomes singular, since only totalValue remains. The explanatory comment in the first watcher needs rewriting too, because it currently describes the four-character truncation with the 75.2 example. The imports for BigDecimal and RoundingMode need adding.

A test of the helper should cover several cases. 45.25 plus 30.0 should give "75.25", 12.5 should stay "12.5", and a whole sum of 85 should give "85.0". Sums of 100 or more, like 100.5, should keep their decimals. A noisy sum like 0.1 + 0.2 should come out at three decimals, and a very small or very large sum should give plain digits with no exponent. Each output should also match regexStr. One check through the watcher should confirm that the value reaching marksScored equals the shown text.